The gift exchange screen, along with several other screens, calls its dialog library and the model callback through short names like `a_2`, `p`, `a()` and `c()`. From the call site alone you cannot tell what any of them does. These names probably do not match the real library and callback APIs, so the code is hard to read and may not build.

The screen should use the libraries' real, readable API instead. The behaviour must stay exactly the same:
- a centred, cancelable success dialog on a transparent background that opens the cart flow;
- a toast with the server's message when an exchange fails.

Right now `showSuccessDialog` wraps `R.layout.dialog_gift_success` in `p(...)` and builds it with `a_2.a(this)`. The chain is `.a(layoutConfig)`, `.a(true)`, `.c(Gravity.CENTER)`, `.a(R.color.transparent)` and a final `.a()`. It then gets the content view from `layoutConfig.a()`, dismisses with `dialog.c()` inside the click handler, and shows with `dialog.a()`. With so many overloads of `a`, the only way to tell them apart is by argument and position.

Read that way, the calls mean:
- `a(holder)` sets the content holder.
- `a(true)` sets cancelable.
- `c(gravity)` sets the gravity.
- `a(res)` sets the content background resource.
- The final `a()` creates the dialog.
- The holder's `a()` returns the inflated view.
- On the dialog, `c()` dismisses and `a()` shows.

I map each call to the library's named builder methods and `ViewHolder`. The other screens I am touching, such as `DialogUtil` and the user profile screen, get the same mapping so that it stays consistent.

The failure override is named `onError`. `ModelCallback` probably declares `onFailure`, so I rename it and keep the toast body as it is. `ViewIds` is used elsewhere in this file. Rather than rewrite every reference, I import `R` under that alias, which leaves those lines untouched; I still need to check whether any of them rely on members that `R` lacks.

One ordering rule matters: the listener is attached to the view taken from the holder after the dialog is built, so that order has to stay. A test should check three things:
- tapping `iv_to_list` starts the next activity with `KEY_CART_GOODS` holding a single cart;
- the dialog is dismissed after that tap;
- a failed exchange shows the server's message unchanged.